The tab adapter that fills the image-and-text grid view is hard to read and risky to maintain. Its getView works with bare hex numbers for the row layout, view ids, text colours and icon drawables. It asks for the inflater by a hand-typed service string, and its parameters carry names like i and arraylist. If resources are renumbered, or someone needs to know which layout or colour a row uses, nothing in the code tells them. The adapter should read plainly and refer to its resources by name, while behaving exactly as it does today. Its sibling list-view adapter should get the same treatment.

Right now TabListAdapter takes a CListGridImgTxtView and an ArrayList in its constructor and stores them in gridView and items. It gets a LayoutInflater from the view's activity by passing the literal "layout_inflater" to getSystemService. In getView it casts the item at the position to ActionItem. It reuses a row only when the passed view is non-null and carries a tag. Otherwise it inflates a row and looks up the title and icon through integer constants such as 0x7f03002c, 0x7f0a0055 and 0x7f0a00d9. It then picks one of two colour ids depending on whether CListGridImgTxtView.getSelectedTab matches the position, sets one of two drawable ids for iconType 10 or 11, sets the title text, and attaches a TabItemClickListener to the title.

The logic is fine. The problem is that none of those numbers say what they are. Someone reading the class can't tell that the two colours are a selected and an unselected tab text colour. They also can't tell that the icons are two specific tab drawables. Hard-coded ids also stop matching if the resource table is ever regenerated with different values. I'll import the app's R class and use R.layout.tab_item, R.id.title, R.id.icon, R.color.tab_text_selected, R.color.tab_text, R.drawable.tab_icon10 and R.drawable.tab_icon11. Before swapping, I need to check that each named field currently resolves to the same value as the literal it replaces, so the rendered row doesn't change. I'll also use Context.LAYOUT_INFLATER_SERVICE instead of the string. It holds the same value, so the old comment explaining the string goes away. The rest is renaming: position, parent, item, holder, and constructor parameters named after the fields they fill, assigned through this. getItemId's explicit long cast isn't needed, because the int widens implicitly to the same value.

I could pull the shared body of this adapter and TabListViewAdapter into a common base, since they inflate the same layout and do nearly the same work. That would be a structural change across two view classes, though, and I want this pass to carry no behaviour risk. So I'm applying the same mechanical cleanup to TabListViewAdapter and leaving the question of merging them for later.

Several edge cases have to keep behaving exactly as they do. A null item still skips all setup and returns the incoming view, which can be null. An untagged convertView is still thrown away and replaced by a fresh inflation. Selection is still compared against the list position, so the existing comments about item order still hold. An iconType other than 10 or 11 still sets no image, so a recycled row keeps its old icon. That is worth a separate look, but changing it here would mix a behaviour change into a readability change. The click listener still binds to the title only.

Beyond the sibling adapter, nothing else should need editing. The public constructor signature has the same types, so callers are unaffected. I still want a quick search for other places using the same hex ids, since they would benefit from the same naming.

A test should pin down the current behaviour so the renaming is provably neutral. It should check the following:
- getView with a null convertView inflates a row whose title shows the item's title.
- The row at the selected position gets the selected colour and other rows get the normal colour.
- iconType 10 and 11 produce their respective drawables.
- A tagged convertView is reused rather than replaced.
- A null item returns the passed view unchanged.
- getItemId returns the position.